The client list model fires its network requests and publishes results through calls whose names are unclear and do not match the Retrofit or EventBus APIs the app is built on. Its accessors also read fields from the search body under names that body probably does not expose. As a result the class is hard to read and will not build against the real libraries. Please make it use the real request, callback-response and event-posting APIs and the body's actual accessors. Every search and detail fetch must keep posting the same events with the same payloads and caching as today.

Right now `ClientListModel` starts each request by calling `P(...)` on whatever `searchClients` or `getClientDetail` returns. It receives the raw response in `onSuccess` as an `F_2`, and it publishes results with `q4.c_2.b().i(...)`. The names are unclear, but the way they are used says what they must be. The service methods return Retrofit calls, so `P` is the asynchronous `enqueue`. `F_2` is the `retrofit2.Response` handed to the callback. `c_2.b().i(event)` follows the singleton-then-post shape of `EventBus.getDefault().post(event)`, and the de.greenrobot EventBus is the bus other parts of the app are moving to. I want the real names, so the class compiles against the actual libraries and a reader can follow it.

The fix is a straight translation, not a redesign. The shape of `TaggedCallback` and `TypedCallback` makes a switch to LiveData or a repository tempting, as `ClientDetailViewModel` does with its `MutableLiveData` fields. But the fragments here subscribe to `ShopSelectEvent`, `PayloadResponseEvent`, `ShopCollectionEvent`, `ShopDetailEvent` and `ShopListEvent`, and changing that contract would ripple into every subscriber. So I keep the event classes and the callback structure, and I add imports for `de.greenrobot.event.EventBus` and `retrofit2.Response` in place of the `L7.F_2` import. The callback order stays exactly as it is. In the first search path, `cachedData` is assigned before the dialog is dismissed and the event is posted. The maintenance search path uses the same order. The failure handlers still post their event with a null body. For the detail fetch, the error-response and exception branches both keep posting `ShopCollectionEvent` with null details.

The three getters need care. `getPrefectures`, `getPrefectureName` and `getCities` currently call `getClientList`, `getPrefectureName` and `getCities` on the search body. I am pointing them at `getClients`, `getPage` and `getTotalResultsAvailable`, which I believe are the body's real accessors. The public method names on the model stay the same because fragments call them. Before I commit I still need to confirm the return types. `getClients` must yield a `List<ClientInfo>`, and `getPage` and `getTotalResultsAvailable` must return `String`, or these methods won't compile.

There are edge cases around the cache. The getters read `cachedData`, and the comment says it holds an empty initial result before any fetch. So calling them early should return whatever that empty body gives, not throw. Because the cache is replaced before posting, a subscriber that calls `getPrefectures()` inside its event handler sees the new response. The translation has to keep that ordering, and a test should check it.

Other classes use the same unclear identifiers and need the same treatment. That includes `ButterKnife.c` becoming `bind`, `e_2.d`/`e_2.g` becoming `StringUtils.isEmpty`/`isNotEmpty`, the `r_2` fields becoming `MutableLiveData`, and bare `@BindView` annotations gaining their `R.id` values. Anything else that still calls `q4.c_2` or `.P(` probably needs a look too, so all event posting goes through one bus. If anything still posts on a different bus, subscribers registered with `EventBus.getDefault()` would silently miss events.

For tests, I would stub the client service to return a fake call and register a subscriber on `EventBus.getDefault()`. For each search method, a success should post the right event type carrying `model.getBody()` and the response. A failure should post the same type with a null body. For the first search path, a subscriber should see the getters return the new data when its handler runs. Before any fetch, the getters should return the empty initial values without throwing.